The cooperation-intention visit fragment no longer builds against the current intention components. The "not cooperating" and "cooperating" components now expose their entered data in a different accessor form than the fragment uses. The fragment needs to compile again while still filling the visit request with exactly the same values as before, or visits cannot be submitted.

When a radio option is picked, the fragment fills the request from one of two components. For "not cooperating", it rebuilds unwillingnessType from each entry's skuName in notIntentionBecause and copies intentionBecause into unwillingnessDesc, blanking the competitor fields. For "cooperating", it rebuilds intendedItems and intendedItemsName from each entry's code and data in getUpdateData(), then sets intendedAmount, estimateTime and remark. The two components have swapped accessor shapes. NotCooperationIntentionComponent now exposes getNotIntentionBecause() and getIntentionBecause() as plain functions, so property syntax no longer resolves. CooperationIntentionComponent now exposes updateData, intentionAmount, time and remark as properties, so the get-prefixed calls fail.

I will only change the access form at these call sites. The field mapping, the clear-then-add order and the blank competitor strings stay as they are. I won't add wrappers in the fragment, because other call sites, such as the store-visit and track components, are being aligned the same way. A check should confirm that each branch still produces the same request fields from the same component input.